The carousel prefetch scroll listener extends a base class with an unclear name, `bb`, and overrides an opaque method `a`. As a result it is not tied to the real RecyclerView scroll-listener API. It should use the standard scroll-listener type and scroll-state callback so the prefetch behavior stays clear and keeps working.

Right now CarouselScrollListener extends `bb` and overrides `a(RecyclerView, int scrollState)`. The body casts the layout manager to LinearLayoutManager, reads findFirstCompletelyVisibleItemPosition, returns early on -1, and otherwise prefetches images for up to three suggestions after that position. The problem is the unclear supertype and method name. With the two-argument `a`, the override is probably meant to be the scroll-state callback rather than onScrolled. The sibling listeners being renamed alongside this one follow the same pattern: their `(RecyclerView, int)` overrides become onScrollStateChanged, and their `(RecyclerView, int, int)` overrides become onScrolled.

So I switch the class to extend OnScrollListener and rename the override to onScrollStateChanged, leaving the body untouched. The file probably needs an import for OnScrollListener; I still need to check that. Keeping @Override is what confirms the signature actually matches. A test should show that the listener fires on scroll-state changes, skips prefetching when no item is fully visible, and prefetches at most three suggestions past the visible one.